When user info arrives with a non-blank private invite code, it currently goes through LoginResultTask, which waits for the splash screen before acting. The code should instead be stored and shown straight away, on the main thread, and this callback should stop depending on that class.

The callback first stores the adoption limit in preferences, clamped to at least 0 and defaulting to 1. If privateInviteCode is not blank, it then posts a LoginResultTask to the main looper, passing the code, preferences, inviteCodeState and mode 0. In mode 0 that task sets the state and saves the code, but the class also waits for the splash screen. That wait holds up a simple value update and ties this callback to a class in the unnamed package. I still need to check exactly what that wait blocks.

I'll keep posting through Handler(Looper.getMainLooper()), because onSuccess may be called on any thread and inviteCodeState is Compose MutableState. Only the body changes: a lambda that sets inviteCodeState.value and writes the code under "kky_invite_code". Calling LoginResultTask with another mode would keep the dependency, so I'll drop its import. Other callers of LoginResultTask probably need a look too. A test should check three things: a blank code writes nothing, a non-blank code updates both the state and the preference after the main looper runs, and the adoption limit is still stored either way.